Clean up redundant casts in CryptoSession: the (byte[]) cast on key.clone() is unnecessary, because cloning an array already returns the array's own type. It adds noise and triggers "unnecessary cast" warnings. Behaviour should stay exactly the same.

In CryptoSession, three places copy the key into workBuffer with (byte[]) key.clone(). They are the constructor path after the null check, resetWorkBuffer, and setKey. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. The copy is still a fresh array, and sign(seedBytes, workBuffer) is still called right after each copy. Dropping the cast leaves the bytecode's meaning unchanged and silences the compiler or IDE warning.

I am doing the same sweep in NFilter, where (int) casts before & 0xff are redundant because a byte already widens to int in that expression. I am not replacing clone() with Arrays.copyOf or similar, because that would be a larger change for no gain. As before, setKey does no null check of its own before cloning. A test only needs to confirm that workBuffer is still an independent copy equal to key after each path.